Across the activities, stray standalone calls to getContext() sit in front of calls that already take `this` or the activity as their context, and their results are never used. They add noise and imply some hidden need. Remove them, with no change in behaviour.

In ShotMultiPostBaseActivity, getContext() is called on its own line just before ConfigPrefs.setLastTitle, setLastDescription, getLastTitle and getLastDescription. Each of those calls passes `this` directly, and the return value of getContext() is thrown away. The same pattern shows up elsewhere: before TabViewFactory.setTabs, ShareReceiver.fetchAndBroadcastShare, LocalBroadcastManager.getInstance and PrefsStore lookups, sometimes qualified as Outer.this.getContext() or activity.getContext(). They read like leftovers and suggest, wrongly, that the context must be "touched" first.

I drop the bare calls and keep every following call as it is, including the comments around them. I don't add local variables or swap `this` for the getContext() result, because the callers already pass the activity. One thing I still need to check is that BaseActivity's getContext() has no side effect such as lazy init. If it doesn't, this is purely cosmetic. A test for the post screen should still show that the last title and description are saved and then prefilled when orientation is true.